The shared Glide options for extra-file list items are built with single-letter method calls and strategy constants instead of Glide's real API. The code is hard to read and probably does not build against the Glide library. It should use the proper Glide names, matching the other screens being updated alongside it.

The static `imageOptions` in `ExtraFileItem2` is one `RequestOptions` chain that every item shares. Its calls are single letters: `c` and `b` each take `DrawableResources.empty_photo`, then come `d().b()`, then `a(true)`, then two `diskCacheStrategy` calls with `DiskCacheStrategy.a` and `.d`. Nothing in the file says what these do. The detail activities are also moving to `dontAnimate`, `override`, `skipMemoryCache` and `DiskCacheStrategy.NONE`, so this file has to match them. Otherwise the Glide usage stays split across the project.

I can't swap letters mechanically. `d()` here sits next to `b()` and acts as `centerCrop()`, with `b()` as `dontAnimate()`. In the detail screens, though, `d()` is `dontAnimate()`. So I read each call by its arguments and its place in the chain. `c(res)` becomes `placeholder`, `b(res)` becomes `error`, `a(true)` becomes `skipMemoryCache(true)`, and `a`/`d` become `ALL`/`RESOURCE`.

I keep both disk-strategy calls in the same order, so the one that takes effect is still `RESOURCE`. Merging them into one call is a separate tidy-up.

A test should check the built options:
- the placeholder and error drawables are both `empty_photo`
- the memory cache is skipped
- the disk strategy is `RESOURCE`
- a center-crop transform is applied

Other callers that use these options probably also need a look.